The autostop screens' callback names no longer say what happens. On the screen for searching and adding trips, a failed phone-number save arrives through a method called deleteToday. Trip results, geocode errors and edit results each use different, loosely related names, and they do not match the service calls that trigger them. The callbacks should be named consistently after the service events they report. After a trip is added, or an edit comes back as an add, the user should land on their own tracks list rather than the general autostop screen. This matters so that people can follow the flow when reading or maintaining it.

This activity implements several autostop service listener interfaces, and the method names it overrides fit poorly. onTripAdded opens AutostopActivity and finishes. onTripsCleared does nothing. onRoutesReceived clears trips and either chains into details or opens the details dialog. onGeocodeConnectionError and onConnectionError both show the geocode_connection_error crouton and hide the progress view. onTripActionResult leaves the screen only on SyncAction.ADD. onPhoneNumberSaved closes the phone dialog. Worst of all, deleteToday re-enables the phone dialog's buttons, which is plainly a save-failure handler.

The interfaces are being renamed across the autostop code so that callbacks match the service's send/receive operations. The own-tracks screen now gets onMyTracksReceived, onMyTracksRequested, onTrackEdited and onTrackEditFailed. The details screen gets onOfferConfirmed, onMessagesReceived and onItemSelected. The add and edit callbacks move into a small AutostopRouteListener with onTrackEdited(SyncAction) and onTrackEditFailed(). This activity has to follow, or it won't compile. I map each override by its behaviour, not by its old name. onTripAdded becomes onTrackStateOk and onGeocodeConnectionError becomes onTrackStateError. onTripsCleared becomes onSearchStarted and onRoutesReceived becomes onTracksFound. onTripActionResult becomes onTrackEdited and onConnectionError becomes onTrackEditFailed. onPhoneNumberSaved becomes onPhoneSaved and deleteToday becomes onPhoneSaveFailed. The bodies stay as they are. The addRoutes javadoc also has to name onTracksFound, since that is what clears trips before calling it.

Navigation also changes. After a successful track state check, and after an edit reporting ADD, the user should go to their own tracks list instead of AutostopActivity. That list lives in the autostop activities package under the same simple name as this class, AutostopTracksActivity. A bare reference would resolve to this class itself. So I write the fully qualified name in both intents and drop the AutostopActivity import, which nothing else here uses. I could rename one of the classes, but that would spread into manifests and other callers far beyond this task. The transitions stay as they are: transitionForward after the state check and transitionBack after the ADD result. The javadoc on onTrackStateOk should call the target "the own tracks screen".

I'm also adding a small package-level helper, showEmptyTracksHint, which takes a view and makes its autostop_info child visible. It is for the details dialog's note that nobody else takes the route yet. Its call sites should be checked to confirm the view passed in really contains that id. Otherwise findViewById returns null and it throws.

Edge cases: onTrackEdited must still leave the screen only for ADD. For other results it only hides the progress view, so a DELETE or edit result must not navigate. onPhoneSaved has to stay a no-op when phoneDialog is null, and onPhoneSaveFailed must keep its null guard before touching the dialog buttons. A rename that misses an @Override would fail to compile, which is useful. The risk is a service that still dispatches through an old name somewhere, so the service dispatch sites need a look to confirm each renamed callback is actually invoked.

A test should pin down these behaviours. onTrackStateOk starts an intent for the autostop package's AutostopTracksActivity and finishes. onTrackEdited(ADD) does the same, and any other SyncAction just hides progress. onTracksFound clears trips before adding routes. onTrackStateError and onTrackEditFailed show the connection-error message and hide progress. onPhoneSaveFailed re-enables both dialog buttons only when a dialog is open.